The farm tests never check that a plot can be upgraded and paid for with coins. We want coverage showing that choosing the upgrade on a sown plot and paying with coins raises the plot to level 2, takes the coins, and confirms it to the player.

The farm tests run as one sequence where each step builds on the state left by the one before. Earlier steps leave plot 1 sown with the cursor on it, and the next step, d_aToolIsUsedOnAPlot, starts by moving the cursor. The upgrade path sits between those two and nothing covers it. So I am adding a step named cb_ so it probably sorts between the c step and d_. It records player.money[0], presses FIRE to open the plot menu, picks GameTexts.upgradeLabel, waits for a MessageDialog (the way-to-pay menu), and presses FIRE to take the first option, coins.

The test should pin three things. plot(0).level reaches 2. The dialog text starts with "Ô đất 1". Coins drop by exactly 100. My comment says the asked price is 90, so I still need to check which figure is right before relying on it. Last, the test presses FIRE once more to dismiss the confirmation, so d_ starts with no dialog open.